Tapping the driver-tracking notification opens the order detail screen without the current order's ID, or with an out-of-date one. Users land on an empty or wrong order. The notification should always open the details of the order it was raised for.

Today the service builds `intent` for `OrderDetailActivity` in `onCreate` and creates `pIntent` from it right away, before any "ID" extra exists. The notification method later puts `MBCOrderApplication.getInstance().getOrderId()` into `intent`. But a PendingIntent holds its own copy of the intent from when it was created, so changing `intent` afterwards never reaches `pIntent`. The content intent therefore carries no ID, and this probably explains the blank detail screen.

I will create the PendingIntent inside the notification method, right after the extra is set, and keep `FLAG_UPDATE_CURRENT` with request code 0. Because the intent and request code match each time, the system reuses the same token and replaces its extras, so the newest ID wins. One edge case: if notifications for different orders were shown at once, they would all share this token and open the latest order. That seems acceptable for a single tracked order. A test should check that tapping the notification delivers the current order ID, and that after the order ID changes, a new notification delivers the new one.